The comparator that orders camera session outputs is coupled to CameraX internals. It casts to a generated implementation class and reads a raw field on the surface. It should work through the public OutputConfig type and accessor, so that ordering still works when those internals change.

Right now the comparator casts o1 and o2 to AutoValue_SessionConfig_OutputConfig, a generated implementation class of CameraX. targetPriority then reads config.surface.mContainerClass directly, and the result puts Preview outputs first and MediaCodec outputs last. If the library renames that generated class, moves it, or hides the backing field, both the cast and the field access break at compile or run time. The priority logic itself is fine; only the coupling is fragile.

I'll cast to SessionConfig.OutputConfig and read the container class through the containerClass property, which maps to the surface's getter. I'll also change the import from the AutoValue class to SessionConfig. The when branches and the priorities stay as they are. The target as ConditionVariable cast is left untouched. Other code in the project that names the generated class or the field probably needs the same treatment. A test should check that a Preview output sorts before a MediaCodec output, giving -2 in that order, and that other container classes land between the two.